The abstract base class in the read engine's kernel package is called PageStack. It is neither a stack nor a collection of pages. Each instance is one laid-out page that hands out a LineHolder per line, and its own doc comment wrongly says "settings holder for each page index". Readers of the renderers, layers and turn listener are misled about what they receive. Rename the type to something that says what it is, and update every user so the build stays green. Behaviour must not change.

The class extends ReadState and exposes getPageHolder(int) and getPageCount(), and its subclasses are PageList and the epub PageLayout. Callers treat an instance as the single page being drawn or bound, not as a stack. BasePageDrawer holds one in a local while drawing and passes it to drawPageLayers and drawTextLayer. The misleading name has spread into parameter names such as pageStack and stack and into the comment on PageTurnListener. I'll rename the class to TextPage, which is accurate and short. I'll correct its doc comment to "line holder for each line index". I'll also rename parameters where the old name leaks through, for example in PageTurnListener and LocalBookMatchLayer.

Renaming only the class keeps the change mechanical. The methods onPageStackUpdated and onStackChanged, and getPageHolder, keep their names for now, because renaming them would ripple through more implementers. The abstract signatures in BasePageDrawer must match the overrides in EpubBadgeRenderer and TxtBadgeRenderer. Every import of the old name has to go, including in files I haven't opened yet, so I'll search the project for them. No behaviour changes, so a clean compile plus the existing rendering tests is enough to verify it.